In the Controls panel, the text field named Sroll shows the rotation angle and Sangle shows the tilt (roll), which is backwards and confusing. The planet log's picker class is named just Control, which is easy to mix up with Controls. Names should match what each widget shows.

Today angleChanged reads angleSlider and writes the "Rotation angle in the ecliptic plane" text into Sroll. rollChanged reads rollSlider and writes the "Tilt angle" text into Sangle. A comment even has to explain that Sroll sits above angleSlider. The behaviour is correct, but the names are swapped. I want Sangle to hold the rotation text and Sroll the tilt text. The order the fields are added to the panel and their initial strings stay as they are, so the layout does not change. The font-setting block, the field declaration and the comment all need the same swap.

The planet log picker class Control sits next to Controls, so I'm renaming it to PlanetLogControl. PlanetSelectListener and PlanetLogWindow must follow.

In GarreZaTest, the slider test should check that Sangle contains "30°" and Sroll contains "45°". The planet-window test should find PlanetLogControl. In MainPanel, the constructor parameter becomes ss to match the field.